In the friend list, rows whose entry has no post user sometimes show another friend's name, disease tags and avatar. This happens because recycled row views keep their old content. Such rows should appear blank instead of showing misleading data about a different person.

FriendListAdapter's getView reuses convertView through a holder. It always rebinds the checkbox from isSelected. It only sets friendlist_tv_name, friendlist_tv_type and the avatar image when item.getPostUser() is non-null. When a recycled view lands on an item with a null post user, those three views keep whatever the previous item put there. The current comment even states that only the checkbox is bound in that case.

The fix is an else branch that resets all three. Both text views get an empty string. For the avatar, I call Glide.with(context).load((String) null).into(...) rather than setting the image directly, because Glide probably still has a pending request on that ImageView. Loading null through Glide cancels it and clears the image, so a slow earlier load can't arrive and repaint the stale avatar. The cast is needed to pick the String overload of load. A test should scroll a list mixing null and non-null post users and check that null rows show empty text and no image.